In the comment list, tapping the "查看" (view) or "写评价" (write review) button on an order row can act on, and report analytics (116 for view, 115 for write) for, the wrong sku and order. Once rows are recycled while scrolling, the button often carries the ids of whatever row the holder first displayed. Each button should always use the sku and order of the row currently on screen, so the right comment opens and the tracking data is correct.

Right now `CommentViewHolder` attaches its click listener once, in its constructor. It picks `ViewCommentClickListener` with 116 or `WriteCommentClickListener` with 115 based on `viewMode`, and calls `.put("skuid", skuId).put("orderId", orderId)` right there. Those `put` calls copy the adapter's `skuId` and `orderId` fields as they stand when the holder is created. That is probably before any bind, or during the bind of some earlier row. When RecyclerView recycles the holder for another order, the bind method updates the image and calls `setOrderObject(order)`, but the listener keeps its old ids. So the click and its analytics point at a stale sku and order.

I'll move listener creation into the bind method, after `setOrderObject`, so each bind builds a fresh listener from the current `skuId` and `orderId`. I'm not reworking the listeners to read ids from the order object instead, since that would touch the listener classes too. The text, colour and background set in the constructor stay there, because they only depend on `viewMode`. I'll update the class comment to say so. One edge case: the label is fixed at creation while the listener now follows `viewMode` at bind time. If `viewMode` can change on a live adapter, they could disagree, and that still needs a look. I also need to confirm the two fields are assigned for the current row before this point in bind. A test should bind two orders into the same holder in turn, click, and check that the second order's skuid and orderId reach the listener with the right event number.